The screens that show expert avatars and other remote images go through an image-loading library by way of the classes d_2, e_2 and f_2 in com.a.a.b. Those classes and their one-letter methods make it unclear what each option does. The code should use the library's public, readable API so it can be read, maintained and upgraded, while loading and caching images exactly as it does now.

Right now RecommendExpertListActivity keeps an f_2 imageLoader that it gets from f_2.a() in onCreate. Its static displayOptions() builds a d_2 through an e_2 chain: a, b and c each take default_expert_header, then comes a(true), then a no-argument a(), and the chain ends with a no-argument c(). The overloaded one-letter names are the real risk. The name a means one thing with a drawable, another with a boolean and another with no argument, and c means one thing with a drawable and another with no argument. I read them as loading image, empty-URI image and failure image, then memory caching, then disc caching, then build. That makes the targets showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisc() and build() on DisplayImageOptions.Builder, with ImageLoader.getInstance() in place of f_2.a().

I'm changing names only, so the placeholder drawable and the caching choices stay the same. The extras handling in onCreate stays as it is. The same mapping has to go into every adapter and activity that builds these options, and into the file-name hashing in the question detail screen. The build's dependency on the com.nostra13 library probably still needs a look. A test should check that displayOptions() returns default_expert_header for the loading, empty and failure states, with memory and disc caching both on.